The code calls Kotlin's null-check helpers through short, opaque names like Intrinsics.d and Intrinsics.b, and in other files through aliases such as e.f.b.i. These names say nothing about what is being checked, which makes the code hard to read and review. The calls should use the standard, descriptive Kotlin runtime names. A reader should be able to tell a parameter check from a return-value check at a glance. Behavior must not change.

In WdwServiceImpl, the constructor checks urlService with Intrinsics.d, then checks the built OkHttpClient and the Retrofit-created WdwServiceApi with Intrinsics.b. uploadData checks json and the mapped URL string it with Intrinsics.d. Reading the call sites, d is always given a parameter and its name, and b is always given the result of an expression together with the source text of that expression. That matches checkNotNullParameter and checkNotNullExpressionValue in the Kotlin runtime, so I will rename every call in this class to the matching descriptive method. The arguments and message strings stay exactly as they are. So does the rest of the class: the gzip interceptor on the client, the scalars converter, the RxJava2 adapter, the base URL, and the way the upload goes through the URL from urlService.getWdwUrl().

I won't add a local wrapper or alias, because it would bring back the opacity I am removing. Other files use the short Intrinsics names, e.f.b.i and the io.a.* reactive types in the same way, and they need the same treatment so the codebase is consistent. That includes GzipRequestInterceptor, WdwSdkFactoryImpl, ForegroundTracker and the routing and advertisement combiners. I should check that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics. A test should show that a null json or urlService still throws right away, naming the same parameter, and that a valid upload still reaches api.uploadData with the resolved URL and the unchanged body.